When I open a backup file to merge it into the app, the rankings come across with their search engine, rank and date, but each ranking's found URL and its source type are lost. A merged ranking should keep the URL that actually ranked and whether it was estimated or measured, just as the backup file records them. Without this, restored history is incomplete and estimated positions can't be told apart from real checks.

The import path ends up calling addRanking in DalvoVanDatabase, and that method only puts kwID, searchEngine, rank and date into the ContentValues. Its own doc comment says foundURL and source_type are not set there. So whatever the importer parses from the JSON for found_url and source_type never reaches the rankings table. I'll fix this at the storage point rather than adding a separate update after import: write ranking.foundUrl into foundURL and ranking.sourceType into source_type in the same insert, and drop the outdated comment. One insert keeps the row consistent. Since sourceType goes straight into ContentValues, it is probably a plain numeric field, with SourceType holding the named values.

A null foundUrl just stores NULL, which matches what a missing URL already meant. addRanking probably has other callers, such as live rank checks, and they will now write whatever their Ranking objects hold instead of relying on column defaults. I still need to check that those callers fill in these fields sensibly. The existing import test can't catch the loss, because its fixture uses found_url null and source_type 1. I'll change the "red shoes" ranking to a real URL and source_type 0. After the merge, the test should read the imported ranking from the keyword's rankings (position 1 of the three) and check both its foundUrl and that its sourceType is SourceType.ESTIMATED.